In the CMBC payment activity, the SharedPreferences field is named `webViewUrl`. That is the same text as the preferences file name and the key stored inside it, and it sits close to the local `webviewurl` string. This makes it hard to tell the store apart from the URL it holds. The field should get a clearer name, and behaviour must stay exactly the same.

Right now CMBCPayAct keeps a SharedPreferences field called webViewUrl. In onCreate it opens the "webViewUrl" preferences file in private mode, and later it reads the "webViewUrl" key into a local String named webviewurl. If that string is empty, the activity loads the intent's form data into mywebView with loadData. With the same spelling used for the field, the file name and the key, plus a local that differs only by case, a reader can easily mistake the preferences object for the URL itself. I'll rename only the field, to urlPrefs. The file name "webViewUrl" and the key "webViewUrl" must stay as they are, because changing either would orphan values already saved on users' devices.

The field is private, so every reference is inside this class: the declaration, the assignment in onCreate and the getString call. No other file needs to change. I'll leave the local webviewurl alone, since it now reads clearly next to urlPrefs. There is no behaviour to test beyond a compile check. A quick run should confirm that both branches of the stored-URL check still load as before.